The remote-config FeatureGate, which holds the briviren and Ramadan dua switches, also maps moon elongation to the eight named phases. That ties the calendar's moon state to a feature-flag class. FeatureGate should handle only remote-config switches, while moon phase results stay the same.

Today FeatureGate.phaseIndex(elongation) has no logic of its own. It forwards to features.FeatureGate.phaseIndexFor, and MoonPosition's constructor gets its phase through it. Astronomy code therefore imports the remote-config gate only to reach a one-line pass-through. The class comment even has to explain the mismatch ("Also maps the moon's elongation…"). Keeping the wrapper and fixing its docs would leave that coupling in place. I'll drop phaseIndex and its doc comment, trim the class comment back to the two flags, and have MoonPosition import features.FeatureGate and call phaseIndexFor directly.

The mapping itself isn't touched, so the 45-degree bins and the indices 0, 2, 4 and 6 for new, first quarter, full and last quarter should come out as before. Other callers of phaseIndex probably exist and still need a look, because they break once the method is gone. A test should build MoonPosition at elongations inside each bin and on its edges, and check that phase is unchanged. It should also check that briviren and ramadan_v2 still default to on when the config can't be read.